The generated bean class for the BASE MetricRegistry producer carries pairs of comments that say the same thing twice in slightly different words. The class Javadoc repeats its description, and there are duplicated notes on the constructor's class loading, on unwrapping the client proxy, on the null check, on get(), on equals(), and on the rethrow helper. The same duplication appears in the HeaderContainer bean and client proxy. Readers have to compare two versions of each note to tell whether they differ. Each place should keep a single clear explanation, and behaviour must not change.

Nearly every commented spot in this bean has two comments, one after the other. The constructor says twice that types are resolved through the thread context class loader. The create path explains twice why the MetricRegistries client proxy is unwrapped through arc_contextualInstance() before getBaseRegistry() is called. The null check on the produced registry is justified twice. The same doubling covers get() returning proxy(), equals() comparing identifiers, and rethrow$. In each pair, one comment is a short version and the other is a fuller restatement. The Javadoc even ends with a second summary line that links to MetricRegistries#getBaseRegistry().

I want one comment per point, so I keep the fuller and more precise version of each. The normal-scoped note explains why null is rejected: the client proxy needs a real instance to delegate to. That is more useful than the looser "application-scoped contract" wording. The get() note that mentions the application context is clearer than the "single lazily created proxy" phrasing. The equals() note states the real consequence: any InjectableBean with the same identifier counts as equal. The hash code note I'm dropping adds nothing here, since hashCode() still returns its fixed constant right below. For the class Javadoc, the first paragraph already names MetricRegistries.getBaseRegistry(), so the trailing link line is redundant.

I could instead merge each pair into one new sentence. Choosing the existing better sentence is less error-prone, though, and keeps wording that already matches the code. The HeaderContainer_Bean and HeaderContainer_ClientProxy files have the same pattern, so I apply the same rule there. I drop the first paragraph of each Javadoc and the duplicate rethrow comment, and keep the second explanation. For example, in HeaderContainer_Bean I keep the comment covering the lock-free lazy proxy and the volatile publication.

Only comments are touched. Statements, signatures, the identifier-based equals, the constant hash codes, and the IllegalProductException path all stay exactly as they are. No new behaviour needs a test. The existing tests should still pass: the BASE registry injection resolves through the client proxy, and a null result from a normal-scoped producer still raises IllegalProductException.